The stored key set's fields have misleading names. The member id is called name, the access token is called address, and the refresh token is called contact. Anyone reading the session or refresh code has to translate every call in their head. The accessors should say what each field actually holds, and the key-set round-trip test should use the clear names.

Today CardResponse has three fields: name, address (a NameValuePair) and contact (an ErrorDetails). The serializer writes them as member_id, access_token and refresh_token, so the JSON already uses the real meanings. Only the Java names are wrong. That is why MemberStore reads getContact().getExpiry() to check for NON_EXPIRING_TOKEN, and why ApiRequester pulls the refresh token out of getContact(). I am renaming the fields and their getters and setters to memberId, accessToken and refreshToken. I am not adding aliases, because two sets of names would keep the confusion alive. The serialized keys do not change, so stored key sets probably still load the same way. The NameValuePair and ErrorDetails holder types could be renamed too, but I am leaving them out of scope.

Every caller has to move to the new names. That includes MemberStore, ApiRequester with its refresh listener calling setMemberId, AuthSerializer, NetworkSessionTest, and this round-trip test. Some deserializer probably needs a look as well. The test should save a key set, reload it, and confirm through the new getters that the member id, the access token and its expiry, and the refresh token and its NON_EXPIRING_TOKEN expiry all come back intact.